After a successful login the user keeps the same HTTP session they had on the login page, so the session id stays the same. Login should start a fresh session with a new id. The follow-up step, where the administrator picks a group, must keep working.

Right now LoginForm, once the credentials check out, calls request.getSession(true). That simply returns the session already opened by login.jsp, and it sets "logged" and "user" on it. So the cookie the browser held before authenticating is the one it keeps afterwards. The fix belongs in both branches that build a SecurityDescriptor: the administrator branch and the active-user branch. Each should invalidate the current session before asking for a new one. There is a catch. The group choice is a second post to login.do, and it probably relies on the form being kept in session scope. Invalidating throws that away, so I put the form back under mapping.getAttribute() in the new session.

For the test, administratorLogsInAndPicksGroup can record b.cookie right after the login.jsp GET. After the first post it should assert that the cookie was non-null and has changed. The existing checks then confirm that the role options appear and that the second post still reaches the Amministrazione page.